In LinkedinHelper, the two methods that build a Profile from LinkedIn data give their local Profile the name mProfile_temp2. The name reads like a member field because of the "m" prefix, and it looks like a leftover scratch copy because of "_temp2". Anyone reading or changing the profile-building code is misled into looking for a field or for other temp copies that do not exist. The local variable should get a plain, descriptive name in both places. Behaviour, field values and the calls made must stay exactly as they are.

In this class there are two places that fill a Profile. One is the method that takes a Person (user1, copied into user). If Utilities.checkUser passes, it sets full, first, last and display names from the user. It sets gender, email and location to the literal "NULL", the validated id from user.getId(), dob to null, the provider id from mNetworkId and the country to "0". It then hands the object to Utilities.setProfileObject and updates score components A and B. The other is sentUpdates. When the JSON status is 200, it fills the same fields from the parsed result, with provider id "LinkedIn". It then updates score component A, stores the profile, launches GetSendProfileAsyncTask and updates score component B. Both methods declare their Profile as a local named mProfile_temp2.

The problem is only the name. The "m" prefix is this class's convention for fields such as mActivity and mNetworkId, so a reader expects mProfile_temp2 to be a field too. The "_temp2" suffix hints that a temp1 exists somewhere, or that this object is discarded later. Neither is true. In each method it is the one profile being built and then persisted.

I am renaming the local to profile in both methods. The name is short, matches the type, carries no field prefix, and clashes with nothing in either scope as far as I can tell. I considered other names, such as linkedinProfile, or building the profile in a shared helper since the two blocks are nearly identical. The helper would be a real refactor, though: the two blocks differ in the source of the id and in the provider id, which is Integer.toString(mNetworkId) in one and "LinkedIn" in the other. Merging them would invite behaviour changes, so I keep this to a pure rename.

Every use has to move with the declaration. That covers each setter call and the argument to Utilities.setProfileObject in both methods. In sentUpdates it also covers the setDisplayName(profile.getFullName()) call, which reads back from the same object. Missing that one would not compile, so the compiler catches it. No other file refers to these locals, so nothing outside the two methods needs touching. The existing comments about the "NULL" placeholders and the missing status defaulting to -1 still read correctly.

As for edge cases, a local rename has none at runtime. The order of calls, the placeholder values, the null dob and the exception handling around the try block all stay exactly as they are. I do need to check that no parameter or local named profile is already in scope in either method. A shadowing clash would be a compile error rather than a silent change, so it is easy to catch.

A test for this would pin down behaviour that must not move. Feeding sentUpdates a result with status 200 and the firstName, lastName, id and numConnections keys should produce a stored profile with the concatenated full name, display name equal to the full name, the "NULL" placeholders, country "0" and provider "LinkedIn". For the Person path, the stored profile should carry the network id as its provider id. If such tests exist, they should pass unchanged.